Chunks in untouched terrain are sometimes treated as player-built because they contain natural redstone ore, so bare chunks get recorded. Meanwhile, player-built stone walls such as cobblestone_wall or andesite_wall are not recognised at all. Ore should not count as building, and walls should.

The `WildernessFilter` matchers include `contains("redstone")`. That is meant for crafted redstone parts, but it also matches `redstone_ore` and `deepslate_redstone_ore`, which generate naturally under many columns. Any chunk with ore in it therefore looks built on. I keep the redstone check but skip paths ending in `_ore`. Wire, torches, lamps and the redstone block still match. The walls matcher is `contains("wall_")`. It catches `wall_torch`, `*_wall_banner` and `skeleton_wall_skull`, but not the stone walls, whose ids end in `_wall`. Loosening it to `contains("wall")` covers both forms.

The broader "wall" substring could match some natural block, so I should check the block registry for that. The recorder test should place redstone ore in a far chunk. After walking away, it should still find exactly one recorded chunk file, the one with the crafting table. Ideally a test also shows that a chunk with only a cobblestone wall gets recorded.